The seeker scanner tick procedure carries clutter that makes it harder to read and maintain. It casts the result of the nearest-scanner lookup to Entity even though that result already is one. It casts the hoverbot particle to SimpleParticleType just to pass it to addParticle, and it imports that type only for this cast. It also keeps a one-use temporary for the yaw in degrees. I'd like this procedure tidied so it reads plainly, with no change to which scanner is picked, the every-other-tick timing, the drift data, or where and how particles spawn.

Right now the procedure finds the SeekerScannerEntity nearest (x, y, z) inside a 1x1x1 box and returns if there is none. It also returns unless tickCount is even. It then works out the yaw in radians, walks four corner offsets, stores per-prop drift values in persistent data, and spawns the hoverbot particle 0.9 above y with a downward speed of 0.05. Three bits add nothing. The explicit (Entity) cast is redundant because getEntitiesOfClass on SeekerScannerEntity gives a stream of that type, and that type can be assigned to Entity directly. The (SimpleParticleType) cast on HOVERBOTPARTICLE.get() is probably redundant too, since it depends on what the registry holds. Finally, yaw is read once only to turn it into radians.

My plan is to drop both casts and fold the yaw read into the Math.toRadians call. The SimpleParticleType import then goes as well. I considered keeping the yaw variable for readability, but yawRad already tells the reader what the value is. The particle cast is the one place to check. It is only safe to remove if the registry entry's type already satisfies addParticle's ParticleOptions parameter. If HOVERBOTPARTICLE is declared loosely, for example as a plain ParticleType, removing the cast would break compilation. That declaration needs a look before I commit to the change, and no other file should need to change.

There is no change in behaviour to pin down. The test is that the class still compiles. The scanner still skips odd ticks and still spawns four particles per even tick at the same heights and speed. The prop keys in persistent data also keep their names and values.